The PDF list adapters still name each row's item variable `movie`, which is left over from a movie-list template. The adapters show PDF files, so anyone reading the bind and click handlers has to translate "movie" into "the PDF entry for this row" every time. I'd like the row item to carry a neutral, accurate name across the adapters. Rows, taps, rename, delete, details, share and open must all behave exactly as they do now. This is a readability cleanup only, with no user-visible change.

In `pdffolder.onBindViewHolder`, the current code fetches `pdfList.get(position)` into a local called `movie`. It uses that to fill `title`, `genre` (which holds the full path), `date` and `mb`. The card click listener and the menu click listener each fetch the entry again into their own `final pdf movie`. The first of those shadows the outer one. Every later use hangs off those locals, via `movie.getPath()`: the rename dialog building `fileDir`, the delete dialog's `fdelete` and its two println messages, the details dialog's `file` and `txtpath`, the share `Uri`, and the open case's `file1`. `ListAdapter.onBindViewHolder` has the same naming, with `title1` and `genre1` set from `movie.getTitle1()` and `movie.getPath1()`.

There is no bug here. The problem is only that the name is wrong: the type is `pdf` and the data is file metadata, while the name says "movie". That misleads anyone working on the rename or delete logic, which already needs careful reading because it manipulates real files.

I'm going with a plain rename to `item` in each scope. It states nothing it can't back up. `file` or `pdfFile` would clash with, or be confused with, the `File` locals already named `file`, `file1` and `fdelete`. I'm also keeping the shape of the code exactly as it is: the re-fetch inside each listener, the shadowing in the card click handler, and the captured `position`. Hoisting a single `item` and dropping the inner `get(position)` calls would be a behavioural decision. The listeners currently read the list at click time using the position captured at bind time, and changing that belongs in its own change, not a rename.

Edge cases come down to scope. The inner `final pdf item` inside the card listener shadows the outer `item` just as `movie` did, so it still compiles and resolves the same way. The rename and delete dialogs are nested anonymous classes that capture the menu listener's `final` local. After the rename they must capture `item` from that scope, so every reference has to move together. A single leftover `movie` would fail to compile, which is reassuring rather than silent. String output stays identical: the "file Deleted :" and "file not Deleted :" messages only swap the variable that supplies the path.

The same rename goes into `ListAdapter`, and probably into any other adapter in the project built from the same template. Those still need a search for `movie` to confirm. Nothing outside the method bodies should be affected: no getters on `pdf`, no layout IDs and no public API.

For verification, a test should pin down that binding a `pdf` row still puts the title, path, date and size into the right views. It should also check that tapping open on an existing path still fires `ACTION_VIEW` and that a missing path does nothing. Rename should still turn a path like `docs/CV.pdf` with input "Resume" into `docs/Resume.pdf`. Delete on a missing file should still drop the row, while a failed delete keeps it. Details should show the stored path, and share should send `application/pdf`. If all of these pass, the rename is neutral.